The trainer views in the lesson module reach into the app-specific resource class of one product flavour, com.cydelix.mobile.android.it.R, to get colors, layouts and view ids. That couples shared lesson code to a single app package. The trainers should resolve their resources without depending on that package, so the same code can be built into other apps.

Right now WrongAnswerAnimationListener tints the animated view's background by passing R.color.feedbackBackgroundWrong from the app's own R class to ContextCompat.getColor, with a MULTIPLY filter, when the animation starts. The sibling trainers do the same for layouts, view ids and colors such as feedbackBackgroundCorrect and trainerActionSecondary. The app.resources package already provides holders like FeedbackResources, and string ids already come from app.res.StringIds. So I am following that pattern and pointing this listener at a resource holder in app.resources. It is AttrIds, because it carries the colors the other trainers use. That beats importing yet another app's R.

This is only an import swap. The listener's behaviour should stay the same only if AttrIds.feedbackBackgroundWrong resolves to a real color resource that ContextCompat.getColor accepts. Its name suggests an attribute, and I still need to confirm what it holds. The other trainers need the same swap, using LayoutIds and ViewIds, and I am dropping their unused CydelixTrainerActivity imports. A test should check that the wrong-answer tint still uses the expected color.